The story tests do not cover an event whose goal is to bring items to a town. Nothing checks that entering the target town with enough of the required item plays the event and moves on to the next one. Nothing checks that only the required count of that item is taken, that other items stay untouched, or that the experience reward is granted, including a level-up.

The other story tests drive the scheme by setting storyScheme.eventId and calling loadEvent. They don't follow a delivery goal through to the end. Event 2 asks for three herbs (item 206) at town 403. I want one test that starts from a realistic state. It holds four herbs, as if they had dropped in stages through the event's chance, plus one unrelated item 100. It clears busy, lets a few frames run and dismisses any popups. Then it puts both WorldMap.currentMap and cursorMap on 403 and presses the select key twice to enter the town from the node menu. I don't call internal goal checks directly, because the point is that the player's normal route triggers the event.

Next the test loops with a cap of 100 iterations while eventId is still 2. It answers popups, advances the dialogue with key 35 while the scheme is active and otherwise steps frames. The cap keeps a regression from hanging the run. The assertions pin down several things. The event actually played. eventId is now 3. Exactly three herbs were taken, leaving one, and item 100 is unchanged. The 30 experience lands as level 2, which costs 20, with exp up by the 10 left over. I read exp before entering the town so that earlier rewards do not skew the check.